Report generation has three gaps. The older `ReportGenerator`, started with `startReportGeneration`, does not store the generation date and the execution date for the batch in RT_GENERATION_DATES. The generation controller lets any logged-in user start generation, even when their role has no generation right for that report. A first-lists generator that hands control back after each record seems to lose records instead of producing all of them. Each batch should carry today's dates. A user without the right should be refused before anything is recorded. Every record should arrive in line order.

Today `ReportGenerationController` sets `checkPrivilege` to true unconditionally, so the redirect to NotAuthorisedForGeneration.jsp can never happen. The older `ReportGenerator` only copies `GenDate` and `ExeDate` from its caller. Its lowercase `genDate` and `exeDate` fields, which are probably what gets written to RT_GENERATION_DATES, are never set on that path. For the first-lists case, `DbReportProcessor` appears to stop or misplace records when a generator yields after each one. The rows it writes should follow the a1, a2, b1, b2, a3, b3 order the generator produces.

For the privilege, the controller already keeps its own connection, so I plan to ask RT_ROLE_REPORT_SECTION_M directly. The query counts rows for the session's Role code and the RepId where GenerationRight=1. It follows the same makeConnection/releaseConnection pattern under connLock. I prefer this to a broader rights service because it matches how the controller already talks to the database. For the dates, I will set `genDate` and `exeDate` from the current date as yyyy-MM-dd strings, so both columns read as today. The first-lists fix lives in the processor and its fixture report 9005, and both still need a look.

The tests go here. The older generator is in the default package, so I reach it by reflection: `Class.forName("ReportGenerator")`, then invoke `startReportGeneration(ArrayList, User)` with a user whose id is 9001. I check that `date(gen_data_ason)` and `date(Execution_date)` both equal today for batch+5. Generation runs in the background, so the test then polls RT_GENERATION_LOG_DTL, up to 120 times at 500 ms, until one row exists for the batch. That keeps the background run from leaking into later tests.

For the refusal, the test logs in as "nogen" and posts C1 naming user 9002. It expects the page to contain "not authorised to generate" and no RT_GENERATION_DATES row for UserId 9002. This depends on a "nogen" login whose role has no GenerationRight row for report 9003. It also needs the not-authorised page to carry that wording and the request helper to follow the redirect, which I still need to confirm. The check has to come before any insert into RT_GENERATION_DATES, or a refused request would still leave a trace. The first-lists test runs `DbReportProcessor` on report 9005 for batch+4 and pins the exact six values in lineNum order. A lost or reordered record fails it. Separate batch offsets keep the tests from colliding.